The update download callback and its sibling classes refer to library types through single-letter names such as `g` and `n`. This makes the code hard to read and maintain. The library now exposes readable names, so the callbacks should use them, and the download error and success toasts should keep working exactly as they do today.

Right now `UpdateDownloadCallback` implements an interface called `g` from the http package and shows its "下载出错" and "下载成功" messages through `n.showShort`. Nothing in those names says what they are: `g` is the file-download callback contract, and `n` is the toast helper. Other classes have the same problem, for example `UpdateRequestCallback` implementing `a`, and `BookListActivity` and `ChooseLocationActivity` using `c` for density helpers. The library side now provides `HttpFileCallBack`, `HttpCallBack`, `ToastUtil` and `DensityUtils`. I switch the imports, the `implements` clause and the toast calls to those names.

The method signatures stay as they are, `onError(Call, IOException)` and `onSuccess(Call, File)`. So the renamed interface must keep the same contract, and that still needs checking in the library. The toast text and the dialog-dismiss logic stay unchanged. I prefer a straight rename over wrapping or aliasing, because wrappers would leave two names for the same thing. The main risk is a compile failure wherever an old short name is left, so the other callers also need a pass. A test would build the project and check that a failed download dismisses the dialog and shows the error toast.